The message-and-capabilities listener service, which answers battery checks from the watch and reacts to the watch coming into or going out of reach, has no tests of its own. The test for it has to live in the common package, but the shared test host helpers (installing Play services, setting the battery, settling, reading the sent battery) can only be used from their own package. Reading the stored watch level and building a data map are also locked inside the data listener test. Tests anywhere in the app should be able to use all of these helpers.

Right now TestHost is a package-private final class, and every helper on it is package-private too: newProcess, installPlayServices, install, bindAppService, sentBatteryPercentage, setBattery, both settle overloads and show. It imports nothing from the tests that use it. It only serves tests in its own package, gr.elsarel.batterylevel. That worked while every test lived there. Now I want a MessageAndCapabilitiesListenerServiceTest in gr.elsarel.batterylevel.common, next to the service it covers. From that package the class and its methods cannot be reached at all.

Two more helpers that test needs are private static methods in DataListenerServiceTest. The first is storedWatchLevel, which reads the stored watch level back through the app's own repository code, the same way the widget reads it. The second is dataMap, which encodes a data map that holds a battery_level entry, or no entry when it gets null. The new test has to put a watch_battery_info item on the host and then check that the level was stored. So it needs both helpers exactly as they are. Copying them would give two copies of code built on calls whose names are unclear, such as viewmodel.Fold.setCameraScreenViewState and splashscreens.SpannedString. Those copies could easily drift apart. So I move both into TestHost as public static methods. There they sit beside the other host helpers, and DataListenerServiceTest calls TestHost.dataMap and TestHost.storedWatchLevel.

The other way is to put the new test in the gr.elsarel.batterylevel package and keep everything package-private. But the service belongs in common, and the test should sit next to it. Widening the access costs nothing real here, because TestHost is test code with a private constructor. So the class and each of its static helpers become public. I leave the private printTexts-style internals alone. I change no bodies, only access. The moved helpers keep their logic word for word.

The edge cases come along with the moved code. dataMap(null) leaves battery_level out completely. dataMap with a non-string value, like 55, stores that value as it is. The data listener test depends on both to check that such items are skipped. storedWatchLevel builds a new repository object on every call, so it is cheap to poll inside settle. It also always reflects what was written last, including -1 when the watch is reported lost. Each test starts with install, which calls newProcess. That clears the DataStore and Play services client singletons, so state does not leak between tests in different packages.

Beyond this class, DataListenerServiceTest needs its private copies deleted and its calls qualified with TestHost. The new test file is then written against the public helpers. Probably a Kotlin bridge for handling the capability change (sending this device's battery when the other one is in reach) is also added elsewhere. How that bridge is wired still needs a look.

The new tests should pin three things down. First, a "CHECK BAT" message on either /watch_battery_check or /phone_battery_check gets answered with this device's battery: 45 of 100 gives 45, and 160 of 200 gives 80. Second, a message on another path sends nothing. The test waits a fixed while and then asserts that sentBatteryPercentage is null. Third, when a watch connects it receives this battery. Its own watch_battery_info item then gets stored as 42, and when it disconnects the stored level becomes -1. The existing data listener tests must keep passing unchanged through the moved helpers.